The campaigns query builds its selection tree from opaque, unreadable builder calls such as M4.t.a_2(...).e(...).c() and M4.v_2.a/b. Nobody reading it can tell which field is a list, which is non-null, or where nested selections attach. The query should instead be written against Apollo's public compiled-selection API, like the other account queries. The fields selected, their types, nullability and nesting must stay exactly the same, so the request sent and the parsing of the response do not change.

Today CampaignsQuery defines four private lists typed as List<M4.z_2>. campaignSelections holds name, slug and expiryDate. accountSelections holds number, a campaigns field whose selections are campaignSelections, and __typename. accountsSelections holds an accounts field that nests accountSelections. viewerSelections wraps that under viewer, and the public selections property returns viewerSelections. Everything goes through single-letter helpers. From how they are used, a_2 looks like a field builder taking a name and a type, e attaches child selections, c builds, v_2.a looks like a list wrapper and v_2.b like a non-null wrapper. The names say none of this, which is why the code is hard to review.

I'll map each call one-to-one onto the public API. M4.z_2 becomes CompiledSelection. M4.t.a_2(name, type) becomes CompiledField.Builder(name, type). .e(...) becomes .selections(...) and .c() becomes .build(). M4.v_2.a(T) becomes T.list() and M4.v_2.b(T) becomes T.notNull(), which means importing the list and notNull extensions. Wrapper order matters. Here campaigns and accounts are only nullable lists, and __typename is non-null. I must not add or drop a notNull or list while converting. A full rewrite against generated types would carry more risk than this mechanical swap. The public type of the selections property changes, so its callers probably need checking.

The other query objects in this package, ContactDetailsQuery, PendingPaymentsQuerySelections and BillsPageQuery, get the same conversion, so the whole package uses one vocabulary. CampaignsQuery takes no arguments, so it needs neither CompiledArgument nor CompiledVariable. A test should check that the field tree is unchanged: names, nesting order, and the nullable-list versus non-null types on campaigns, accounts and __typename. A good way is to compare the printed selection set, or parse a sample viewer→accounts→campaigns response.